Two flow helpers in package n6, the drop-while collector and the flow of given values, carry meaningless names (p_2, x_2). Callers and tests must use these names, so they are hard to read and search. They need descriptive names, with no change in behaviour.

Right now p_2 is a FlowCollector that drops values while the predicate holds. It sets a shared BooleanRef the first time a value fails the predicate, and after that it forwards every value. x_2 is an open Flow that emits its vararg values in order. Both work. The problem is only readability: Buildable's case 17 builds a p_2, PluginDispatcher extends n6.x_2, and BuildableTest constructs n6.x_2 directly. I'll rename them DropWhileCollector and ValuesFlow. Their constructor signatures and bodies stay the same, so the flag semantics stay as they are.

I considered typealiases that keep the old names, but I'd rather do a straight rename across the callers. It fits the wider cleanup that is already renaming u7.r_2 to SafeCollector and the t7 helpers. q_2 in the same file probably deserves a name too, but its role is unclear to me, so I leave it alone. Every reference has to be updated: the imports and case 17 in Buildable, the superclass of PluginDispatcher, and the test. The existing test asserting [2, 3, 1] for drop-while-below-2 over 1, 2, 3, 1 should keep passing unchanged. It pins down that a later value that would satisfy the predicate still passes.